Two gaps in the SDK center need fixing. First, the Facebook / gamebegin share calls (the GB share plus the WeChat text and image shares) cannot be reached through the SDK center's normal plugin dispatch. The game side has to build the Facebook implementation by hand. They should be registered like the other native helpers when the gamebegin share SDK is present. Second, the device-ID JSON reports the wrong Android ID under BOOT_ID, because it reads the system settings table and not the secure one. Both need test coverage in the SDK center tests.

Right now the SDK center probes for each optional third-party SDK with Class.forName, then adds the matching helper class to plugins and inits it. TalkingData is followed by DeleteFile, CpuAndMenInfo and YYDDeviceInfo. Facebook sharing has no helper in that chain, so the share test builds FacebookImpl directly. Separately, YYDDeviceInfoHelper reads ANDROID_ID with Settings.System.getString, while the key it passes is Settings.Secure.ANDROID_ID. That is probably why BOOT_ID comes back wrong or as the "0" placeholder.

For Facebook I want a nativehelper class that follows the existing helpers. It should take its arguments from the method-params map by method key, post the work to the handler, and return "". It also has to remove the key from the map on both the success path and the params-mismatch path. It should only construct FacebookImpl if com.gamebegin.sdk.share.FacebookShare loads. Otherwise it leaves the impl null and each call just clears its params. The center gets a matching probe right after TalkingData, so the plugin order becomes ...TalkingDataHelper, FacebookHelper, DeleteFileHelper.... The expected plugin list in the center test has to insert FacebookHelper at exactly that spot. The share test should then go through params plus FacebookHelper.DorvaZoGBShare and DorvaZoGBWXShareText, followed by idle. I prefer this to keeping direct FacebookImpl construction in the tests, because it exercises the same dispatch path the game uses.

For the ID, the fix is to switch the read to Settings.Secure.getString. The test should put a known value into Settings.Secure through the activity's content resolver before calling params. It should then assert that BOOT_ID in getDeviceIDsJson equals that value, not merely that the key exists. Only an exact match tells me the secure table is read and not the system one.